When the NIS configuration file has a non-comment line of four or more characters with no "=" in it, parsing crashes with a StringIndexOutOfBoundsException. Such a file should be rejected cleanly as a bad configuration file, so callers get the normal NIS error they already handle.

Inside NISConfigInfo, the parsing loop trims each token. It skips lines that start with "#" or are shorter than 4 characters. For every other line it calls indexOf("=") and splits with substring(0,pos) and substring(pos+1). If there is no "=", pos is -1 and substring(0,-1) throws a raw StringIndexOutOfBoundsException. That unchecked exception escapes instead of the project's NISException. The comment above the check even documents this crash.

I'll test pos right after indexOf. When it is negative I throw NISException with ERR_NIS_CFG_FILE_BAD, the code meant for a malformed config file. Silently skipping the line would hide a broken file. Catching the runtime exception around substring would be clumsier and could mask other faults. Lines with "=" at position 0, or at the end, still parse as before, with an empty property or value. I'll update the comment to match. A test should feed a file containing a long line with no "=" and expect NISException with ERR_NIS_CFG_FILE_BAD, and also check that a short line like "abc" is still ignored.